The hue slider in the colour editor is wired to a generic component split rather than to real hue/saturation/value. Its starting position and the way it rebuilds the colour are inconsistent, so dragging it does not behave like a true hue control. ZoomState should read and split the colour as HSV, consistently with the colour editor's other code.

Today ZoomState seeds scaleAnimatable from ColorComponents.primary on the unboxed colour held in sizeState. updateSize splits the incoming colour with ColorComponents.split and uses only the first component. The handler that writes the colour back already calls ColorFormat.toHsv and ColorFormat.fromHsv. It keeps the second and third components and puts scale in as hue. So reading goes through one helper and writing through another, and the two probably disagree on what the first component means.

I will switch both reads in ZoomState to the ColorFormat helpers: hue for the initial value and toHsv in updateSize. The whole round trip then uses one HSV model. toHsv returns a kotlin Triple, so updateSize's getFirst unboxing still works, and the second and third components are still unboxed and discarded. Tests should check that the initial scale equals the colour's hue in the 0–360 range. They should also check that updating with a colour and writing it back leaves saturation and value unchanged.